In scene 3 of this event, the local variable passed to execSerifFrame is called nextTime. That name suggests a frame count or delay, which misleads anyone tuning or debugging the dialogue sequence. The variable should be renamed to say what it holds, with no change in behaviour.

In scene 3 the local nextTime is set to 52 and passed as the second argument to execSerifFrame along with eventFileId and m_EventNext[eventFileId]. The switch right after it branches on m_StateManager.getEventMessageState(eventFileId), so 52 is probably the final message state index for this scene. It is probably not a time, which is what nextTime implies. Because the name points the wrong way, someone editing the dialogue count could easily misjudge what the number controls.

I'll rename the local to lastMessageState and update its one use in the execSerifFrame call. The value 52 and the scene boundary checks against getEventFrameSceneEnd stay as they are, so behaviour is unchanged. The local is declared just before the if block and is used only in that call, so nothing else in the method needs to change. Other event methods may use the same nextTime pattern and are worth checking later. A test only needs to confirm that scene 3 still advances through its messages and exits as before.